The chapter screen in this activity uses local names that say nothing about what they hold. The string array holding the chapter text is called Buka_Rubanu, and the adapter that feeds it to the list is called rubanu. Sibling chapter activities use other names again for the same roles. The result is that every screen reads differently even though they all do the same thing. The wanted outcome is clear names that describe the chapter text and its adapter, matching the sibling activities. Behaviour stays exactly as it is, and the screen still shows one row with the whole chapter.

In onCreate, the activity builds a single-element String array named Buka_Rubanu. Its one string is the whole chapter, concatenated with "+" and broken into lines with "\n". It wraps that array in an ArrayAdapter named rubanu using simple_list_item_1, looks up bckysListView as bckzListView3, and sets the adapter. After that it initializes AdMob. Nothing about this is broken. The problem is only that Buka_Rubanu and rubanu are opaque, and other chapter activities carry their own unrelated names for the same array and adapter.

I'll rename the array to verses and the adapter to adapter, which is the scheme I'm applying across the sibling chapter activities. The other activities are moving to adapter too, and in some cases listView. I'm deliberately not turning the text into one element per verse, even though the name verses might suggest it. The existing comments spell out that splitting the string would change the screen to one row per element, and I want zero visible change.

I'm also leaving bckzListView3 alone here. Its name is unclear too, but keeping this pass to the array and the adapter keeps it small, and that view name can be tidied later. Both names I'm changing are locals inside onCreate, so each has exactly two uses to update: the array is passed into the adapter constructor, and the adapter is passed to setAdapter. Nothing outside the method can refer to them. The layout id, the adapter's row layout and the AdMob calls stay untouched. The comments above still hold, because they describe behaviour rather than the names.

The rename has no runtime effect, so compiling is the main check. If I add a test, it should pin down that the list in this activity has exactly one row and that the row's text begins with the chapter's first heading line. That would catch an accidental split of the string.